In Shape.box, the local variables holding the converted block-unit coordinates have cryptic names like xx0 and xy0. They make it hard to tell which are minimum and which are maximum corners. Rename them so the box construction reads clearly, without changing behaviour.

Right now box takes pixel coordinates x0 through z1 and divides each by 16 as a float, so a value of 8 becomes 0.5. It stores the results in xx0, xy0, xz0, xx1, xy1 and xz1, then passes them to Shapes.m_83048_. That result is merged into the running shape with Shapes.m_83113_ and BooleanOp.f_82695_. The names repeat the x prefix on every axis, so reading xy0 as "minimum Y" takes effort. I'll rename them to minX, minY, minZ, maxX, maxY and maxZ. This follows the argument order the call already uses: the three low-corner values first, then the three high-corner ones.

This is a pure rename. The float cast, the division by 16, the argument order and the merge call all stay exactly as they are. The variables are locals, so nothing outside the method needs updating. The parameter names x0 through z1 keep their meaning. Any test should simply confirm that box produces the same shape as before for a sample box.